The prepaid card purchase receipt printer still calls the old receipt-formatting names for header, footer, title, two-column and separator lines. The shared print helper and `PrintUtil` now expose one consistent set of names, and other print jobs such as the pass product and table receipts are moving onto it. The prepaid card printer should use the same shared header and footer and the same line helpers. Then it builds against the current API, and its receipts match the rest in company header, store address and phone, dividers and welcome text.

Today `PrepaidCardPrinter` builds its receipt from five pieces: the company header from `AppGlobals.printFormatHelper.getHeadLines`, its own title block, the card lines, the footer from `getTailLines(printUtil, true)`, and separators from `printUtil.getSeparatorLine`. The title goes through `getTitleLines`, and the validity period with sell price goes through `getLeftRightLines`. These are the old names. The shared helper now has `getHeaderLines` and `getFooterLines(printUtil, withAddress)`, and the other jobs call them through `AppGlobals.PrintFormatHelper`. `PrintUtil` offers `titleLines`, `twoColumnLines` and `separatorLine`, and `PassProductReceiptJob` and `TableReceiptJob` are switching to those same calls. If this file stays on the old names, it falls out of step with the shared API. It probably won't compile once those names are gone.

I'm keeping this to a rename of call sites and leaving the receipt layout alone. I could write a local footer, or keep a wrapper under the old names, but either one would duplicate the address, phone and welcome logic that now lives in `getFooterLines`. The structure of the receipt stays as it is: the same order of sections, the same `true` for withAddress, and the same separator after the header block, after the card list and after the amount and payment type. Any `AppGlobals` field still named `printFormatHelper` needs a look. So does any other caller of `getHeadLines`, `getTailLines` or `getLeftRightLines`.

A test should pin down the receipt for a known card purchase. The company title comes first when the user has a company and is omitted when that is empty. The validity period and price sit on one two-column line. Separators appear in the same three places. The footer has the address only when one is set, the phone only when one is set, a divider only when either line is present, and then the welcome title.